Route classes expose their fragment as a property, yet every read silently builds a new fragment with a fresh arguments bundle. That reads like cheap stored state and invites repeated reads that create duplicate fragments. Fragment creation should look like an explicit call instead.

Every FragmentRoute subclass, such as this CompilationsRoute, overrides a `fragment` property whose getter looks up the fragment class through ComponentProvider.fragmentClassForRoute, calls newInstance, and attaches a new Bundle. For this route the Bundle holds compilationsCategoryInfo under EXTRA_FIRST. A comment already warns that each read makes a new fragment, which shows how easily the property form misleads. I will make it a function override. A lazy or cached property would change behaviour and keep stale arguments, so I am not doing that. The body stays the same: a new instance and a new Bundle on every call.

The base FragmentRoute declaration has to change as well, along with all the other routes (AuthRoute, EditProfileRoute, ContestDetailsRoute, the suggest routes and others). Every place that reads `.fragment`, probably the navigator, still needs a look. A test should check that two calls return distinct instances, and that the arguments rebuild an equal route through the Bundle constructor.